The financing product list item reads the product through one-letter fields (b, d, e, f, g, h), so nobody can tell which field is the price, the expected yearly yield, the period, the minimum amount or the redeemable flag. The product model and every place that reads it should use descriptive names matching the server's JSON keys, with the list item showing exactly what it shows today.

Today the item view takes the name from `b`. It parses `e`, `d`, `g` and `h` as price, yield, period and minimum amount. If any of the four fails to parse, it shows all four raw strings instead, so formatted and raw text never mix. The boolean `f` picks the available or unavailable status text, colour and icon. I am moving the product to a Parcelable model with readable fields filled from JSON keys such as `product_name`, `expected_year_rate`, `price`, `period` and `min_amount`. `redeemable` is true when the JSON value is "Y", ignoring case. I am renaming the fields rather than adding getters next to the old letters, because keeping two names for one field would leave the confusion in place.

The mapping has to be exact: `e`→`price`, `d`→`expectedYearRate`, `g`→`period`, `h`→`minAmount`, `f`→`redeemable`. Everything else in the binding stays as it is, including the all-or-nothing fallback. Missing keys come back from `optString` as empty strings, which `parseDouble` rejects, so the raw path still handles them. The products activity and the click listener read the old name field and must move to `productName`. Other readers probably need a look too. A test should bind one product with numeric strings and one with a single non-numeric field, and check both "Y" and other `redeemable` values.